The PermissionRequest branch of MultiTaskRunnable's run method reads a static field off WebViewFragment's onViewCreated callback class into a local that nothing uses. This creates a pointless dependency on that fragment's internals. Callers should see the same behavior without it.

In the default branch of MultiTaskRunnable's switch, the runnable casts its target to a PermissionRequest. It then reads WebViewFragment$onViewCreated$8.flags into a local called flags and grants the request's resources if the request is non-null. Nothing ever reads flags. The only reason this file imports the WebViewFragment$onViewCreated$8 class is that one read. Reading the static may trigger that class's initialization, which is probably not intended. Either way, it ties this runnable to a callback class for no functional reason. The sibling runnable has the same pattern with WebKYCFragment$setupChrome$1.REQUEST_CODE in its case 1, so I am cleaning both up together.

The fix is to delete the dead local and its import. I am not replacing it with anything. Grant behavior stays exactly as it is: a null request is skipped, and a non-null one is granted all of its requested resources. I need to check whether anything relied on the side effect of loading that class, though that seems unlikely. A test should confirm that running the default branch still grants the resources when given a request and does nothing when given null.